ALUserManager no longer compiles against the shared base utilities and crash-reporting helper. The epoch-second helper and the crash-reporting user-id setter changed shape. Bring it back in line so the AL user manager still records its login time and tags crash reports with the member id.

Right now ALUserManager stores the login timestamp by reading a `currentEpochSecond` property from base.utils and saving it as a string under `prefix + "logged_in_at"`. After updating the user, it tags crash reports by calling `OneAppCrashlyticsUserId.setNwc(...)`. Both APIs have moved. The utility is now a function, `getCurrentEpochSecond()`. The crash-reporting holder exposes `nwc` as a property, matching how `K11UserManager` now assigns `OneAppCrashlyticsUserId.k11` directly.

The fix is only at the call sites. I swap the import and call `getCurrentEpochSecond().toString()`, and I assign `OneAppCrashlyticsUserId.nwc = userModel.memberId.toStringOrEmpty()`. The stored value and the empty-string fallback are the same as before. I would not add a compatibility shim back in the shared code, because that would leave two ways to do the same thing. Any other callers of the old names probably need the same fix and are worth a look. A test should check that saveLoginTime writes an epoch-seconds string, and that updating the user sets the crash id to the member id, or to an empty string when the member id is missing.